The UI test helpers cannot fill a classic Android View form embedded in a Compose screen, such as Stripe's card entry widget. They also cannot wait for an asynchronous outcome like a server-side cart change. Checkout tests need both to exercise card entry and cart edits reliably.

The Screen helpers today work through Compose: they tap text and icons, type into fields, and close dialogs by tapping "OK" up to three times. Stripe's card widget is a set of Android EditText views hosted inside Compose, so Compose-side typing probably cannot reach it. I'll walk the activity's decor view tree recursively, gather the attached EditTexts in order, and pair them with the given values. Each field gets focus and then setText, and after that the screen settles. zip quietly ignores extra fields or extra values, which is fine for a fixed form like card number, expiry, CVC and postal code.

Some checkout tests also need to wait for a condition, for example a cart update reaching the server or a total appearing on screen. A single settle with a fixed duration would be fragile. So I'll add a polling helper that settles in 100 ms steps until the predicate holds. It fails once the timeout passes, which defaults to 15 seconds, and the failure message lists the visible texts to help diagnose it. The new tests should cover removing items, last-minute deals, and a card that Stripe cannot tokenize.